The comment detail view model still uses calls that no longer match the shared APIs: an unclear single-letter method on its disposable container, an old login check, and an old repository delete method. It should use the same login check, repository call and RxJava names as the other community view models, so it builds and reads clearly.

Today `onCleared` calls `getCompositeDisposable().a()`, and its comment says that cancels pending comment updates and deletions. In the delete `init` path, `LoginUtils.INSTANCE.needLogin(context)` gates the request, and `communityRepository.deleteComment(id)` starts it. The neighbouring view models are being moved to plain RxJava names and to `LoginUtils.requireLogin`, so this file has to follow. The obvious replacement for `a()` is `dispose()`. The gate becomes `requireLogin` with the same early return. The delete call becomes `getDeleteUri(commentsDetail.getId())`. The `errorTransformer`, `singleSchedulers` and `singleWithLoading` compose chain stays as it is.

I need to check that `requireLogin` returns true in the same case `needLogin` did, meaning login is still required. If the sense is inverted, a logged-out user would send the delete request. I also need to check that `getDeleteUri` returns a Single, since the chain composes Single transformers. The leftover comment that names `needLogin` is probably worth updating too. A test should pin down two things: a logged-out user triggers no delete call, and `onCleared` disposes an in-flight delete subscription.